When a plain debt entry (radio1) is saved, the note the user typed is thrown away and a timestamp is stored in its place. Also, each time the screen opens, the keyboard-popup timer thread is left running. Notes should be kept, and timers should not linger.

In AbsED the keyboard is raised by a timer task that fires after 300 ms and calls showSoftInput on edit_money. The task never cancels its timer `ti`, so the timer's thread probably stays alive after the one-shot job. I'll call ti.cancel() at the end of run(), the same way ActivityIn and ActivityOut now cancel theirs. A second bug is in the radio1 branch. It calls dbt.insert(money, other, "1", ME.getDT(), ME.getDT()), which passes the date as the tip argument. The radio2 branch passes `tip` in that position, so the fix is to pass tip there as well.

The comment says DCEquDbt merges radio1 rows into one balance per other. When an existing balance is found, it updates the amount and returns, so I need to check whether a tip passed for a merged row is kept at all. A test should insert a radio1 entry with a note and confirm the stored tip equals that note, not a date string.